The anchor-info lookup in AnchorPresenter still calls the old HTTP service with loose parameters: the login app id, appId, pin, timestamp, a2, app version and the liveAnchor flag. The other live-room and assistant requests now go through the signed function-id gateway, and the anchor lookup should too. It should send the same values, come back as a UserInfoBean, and keep the presenter's success handling as it is. The presenter must also compile against the moved UserInfoBean and BasePresenter packages. Without this, logged-in anchors cannot load their profile through the gateway.

Right now the presenter gathers appId, pin, timestamp, the encrypted a2, appVersion and liveAnchor. It hands them as separate arguments to HttpClient.getHttpService().getAnchorInfo, with LoginHelper.getAppId() in front, and uses CommonTransformer to unwrap the result into a UserInfoBean. That is the old service shape. The rest of the http layer is moving to the color gateway, where each request names a function id and carries a JSON body with a timestamp and a sign. RoomInfoModel and LiveHelperRepository already work this way. The presenter's imports also point at packages that are moving: UserInfoBean now lives under the module.login.bean package, and BasePresenter under app.base.

I'll put the six values into a JSONObject under the keys appId, pin, t, a2, appVersion and liveAnchor. The function id will be UrlConfig.ANCHOR_GET_ANCHOR_INFO. From there I'll build the map and body with JDHttpUtils, the way the sibling models do, and call getHttpServiceColor().getAnchorInfo with the app id placeholder, the function id, the timestamp as a string, the body, the sign and UrlConfig.BEF. I could keep the old service and only fix the imports, but that leaves anchor info on a path the other requests have left. Going through the shared mediaMakerPost would lose the typed UserInfoBean. So a typed getAnchorInfo on the color service, with ColorTransformer doing the unwrapping, fits the existing BaseObserver best.

Some things still need a look. The siblings call SignUtils.getSign, but I'm reaching for SignUtils.sign, so I have to confirm which one exists. RoomInfoModel also uses ColorTransformer.applySchedulers() rather than new ColorTransformer, so I need to check that the constructor form is valid. The color service interface needs a getAnchorInfo with this signature, and UrlConfig needs the anchor function id. If a JSONObject put throws, the exception is only printed and the request goes out with a partial body. That matches how the nearby code treats the same case.

A test should check that the body holds all six keys with the presenter's values. It should also check that the map and body use the same timestamp that is sent as the t argument. Finally, a successful ColorTransformer result should still reach onSuccess with a non-null UserInfoBean.